First-use fitting asks how severe the hearing loss is, but the hearing test it then starts ignores that answer and begins at the same level for everyone. People with a severe loss should have the first tone start audibly higher (nine decibels for the severe choice) so the test is usable and less frustrating for them.

Today startTest takes only the ears, whether to use the ramp method, age and sex. The first-use flow reaches the test through this path too, so the degree of loss picked on the first-use screen never affects the starting level. I want to pass a start-level offset in decibels (0..12) into startTest and hand it to the FittingSession, probably through a new setter called after start or startRamp. That way both the ramp and the age-based paths get it, and later steps build on the raised start instead of a one-off bump to a single tone. The ordinary test buttons and the ramp settings start pass 0, so their behaviour stays the same. The first-use screen maps its loss choice to the offset.

The test should compare two runs of the first-use flow. First start with the default choice and read the level byte of the first tone, index 4 of the earphone tone. Then go back, choose loss option 3 and start again, and assert the level is exactly nine higher. The level byte has to be read as signed, since start levels can be negative.